The accessors in AppCacheStore for the time-limit activation timestamp and the last wallpaper pull-up time have cryptic names, such as setTimeB, getTimeA and setTimeR/getTimeR. The setter and getter for the same value don't even match. Callers can't tell what they read or write, so these accessors should get clear, paired names that say what each timestamp means.

Right now AppCacheStore stores the activation timestamp under timeKeyH through setTimeB and reads it back through getTimeA. The pull-up timestamp goes through setTimeR/getTimeR under pullUpTimeKey. Nothing in the names ties the A/B pair together, and the only hint of meaning is the comment on setTimeR. In TimeLimitManager, the activatedAt getter calls getTimeA and the restriction path calls setTimeB, which reads as if two unrelated values are involved. I'm renaming the pairs to setTimeLimitActivatedAt/getTimeLimitActivatedAt and setLastPullUpTime/getLastPullUpTime. The names follow the existing comment and the activatedAt field.

This is a pure rename. The storage keys, the null-MMKV guards and the 0L default stay untouched, so values already persisted still read back. TimeLimitManager needs updating, and whatever calls the pull-up accessors probably needs the same edit; a project-wide search should confirm nothing still references the old names. A test only needs to check that each setter round-trips through its getter.